The payment reminders settings screen is wired to a binding type that no longer matches its layout, and the delete-cancel dialog handler refers to fragment members and a view that do not exist under those names. The screen and the "no" path of the reminder-delete dialog should compile and work again. After cancelling, the swipe handling should be reattached to the real reminders list and the list redrawn.

Right now FragmentSettingsPaymentReminders declares mBinding as PaymentRemindersBinding and casts the result of BindingInflater.inflate for R.layout.fragment_setting_payment_reminders to that type. The generated binding for that layout is FragmentSettingPaymentRemindersBinding in de.pelderex.databinding. Its views are reminderSwitch, remindersList, swipeRefresh, toolbar and now addButton, and there is no recyclerView. So I switch the import, the field type and the cast to FragmentSettingPaymentRemindersBinding. The only other option would be an alias or wrapper class, and that would just hide the mismatch. The fragment also keeps mAdapter and mItemTouchHelper private, but DialogClickHandler reaches for fragment.itemTouchHelper and fragment.adapter, which probably aren't accessors that exist. Since mBinding is already a public field, the simplest consistent fix is to make those two fields public too. I leave mItemTouchCallback private because nothing outside uses it.

In DialogClickHandler's NO branch, the handler has to detach the ItemTouchHelper with null and reattach it to fragment.mBinding.remindersList. That is the actual RecyclerView, and the swiped row snaps back only when the helper is on the right list. Then mAdapter.notifyDataSetChanged() redraws it. Other callers of the old binding type or field names probably need a look as well. A test should check that the fragment inflates with the new binding, and that after a swipe-to-delete followed by "no", the item is restored and swiping still works.